ManejoControleReprodutivoActivity tells its finalize service's results apart with bare integers, 1 for success and -1 for error. Readers have to guess what those numbers mean, and the activity can quietly fall out of step if the service's codes change. The activity should compare against the codes the service itself publishes.

Right now onReceiveResult treats resultCode 1 with a non-null bundle as success. In that case it hides the progress dialog, reads "extra_manejo_controle_reprodutivo" and passes it to creator.coletaFinalizadaSuccess. A resultCode of -1 hides the dialog and sends "error_message" to coletaFinalizadaError. The literals copy whatever FinalizarManejoControleReprodutivoService sends, and nothing ties the two together. Other activities in the project use the same pattern with different numbers (1000/1001, 420/-115, 50). So a literal says nothing about which service it belongs to.

I'll refer to the service's EVENT_SERVICE_FINISHED and EVENT_ERROR constants and leave the branch logic alone. I'm not introducing a shared enum, because each service keeps its own numbering. I still need to check that the constants on FinalizarManejoControleReprodutivoService really equal 1 and -1 and are compile-time constants, and that the service sends them. The null check on resultData, the unchecked read in the error branch, and the dialog staying up for other codes all stay as they are. A test should check that each service constant takes the right callback path.